Avatar and common-file uploads always go to one fixed upload host written into the service interface, whatever base URL the API client was built with. They should follow the client's configured host like the other calls, so switching environments moves uploads too. The file parameter also uses an unclear type that callers have trouble building, and it should take a plain OkHttp request body.

Right now `uploadAvatar` and `uploadCommonFile` in `NyxApiService` carry absolute URLs in their `@POST` annotations. Retrofit sends absolute URLs as written and ignores the base URL, so these two calls never follow the host the client was built with. Their file part is typed as `at`, a type whose meaning is unclear. Callers have to build one through `at.create` and `ah.a`, which is awkward. My fix is to turn both paths into relative `rest/upload/...` paths and to type the file part as `okhttp3.RequestBody`. Callers can then use `RequestBody.create(MediaType.parse(...), file)`. I keep the `@Part` name with its injected filename as it is, so the header still reads `filename="image.png"`. The Javadoc must change, because it still says both methods use an absolute URL.

Because the paths have no leading slash, they resolve under the base URL's path. That base URL probably needs to end with a slash, which I still need to check. In `NyxApiClient`, `uploadCommonImage` and `uploadAvatarImage` call methods that don't match the interface names. They need to call `uploadCommonFile` and `uploadAvatar`, and they need the `okhttp3` imports. A test should point the client at a mock server and check that each request lands on that server at the right path. It should also check that the file part's Content-Disposition carries `filename="image.png"`.